On the Google TV settings screen, pressing left calls an activity method named `moveLeft()`. That name describes the key press rather than what happens, which is that focus goes back to the menu. Other code that reaches this behaviour uses other names. The method should be named for its effect, and every caller should refer to it the same way, so the key handling is easier to follow.

In case 3 of `KeyHandler`, a DPAD_LEFT key-down calls `moveLeft()` on the `GoogleTvSettingsActivity` payload. ENTER, DPAD_CENTER and NUMPAD_ENTER are consumed, and the callback runs on ACTION_UP. `GoogleTvKeyListener` reacts to the same left press by calling `handleLeftKey()`. Both callers are reaching the same behaviour, returning focus to the menu, but under two different names. I'm settling on `focusMenu()` and pointing both callers at it. Keeping either old name as an alias would leave the confusion in place.

Only the call and its comment change in this handler. The key code, the action check, and the `handled` flag logic stay exactly as they are. The method itself has to be renamed in the activity, and I still need to search for any other references to `moveLeft` or `handleLeftKey` so the build doesn't break. A test should confirm three things: a left key-down calls `focusMenu()` and returns true; a left key-up is not handled; and the enter keys still run the callback only on ACTION_UP.